This activity still depends on a stray `support` package holding a dozen small listener and drawable classes, while its other helpers already live in `app.ui`. Many of these classes do the same job under different names, such as the separate create, update, save, delete, sign-out, login, logout and reset completion listeners. The activity should use only `app.ui` helpers, with look-alike helpers merged so each distinct behaviour exists once. Click targets, card backgrounds and completion handling must behave exactly as they do today. The goal is a smaller helper set that is easier to maintain, matching the cleanup under way in the other activities.

Right now the activity pulls its helpers from two places. The gradient, background, daily-click, referral-click, decoder and task-completion helpers come from `app.ui`. Everything else comes from `support`: the logout and banner click listeners, the child event listener, two card drawables, and nine completion listeners, one for each of create, update, save, delete, auth, sign-out, login, logout and reset. `deleteAccountListener` already uses `app.ui.TaskCompleteListener`. That shows one generic completion listener can cover an operation here, so the per-operation classes are mostly copies of each other.

The fix follows the same pattern as the referral, sketchpay and freefire activities, which are being cleaned the same way. I drop the `support` imports and point each use at an `app.ui` class. Completion listeners fall into two groups. Create, update, save, delete and sign-out go to `TaskCompleteListener`. Auth, login, logout and reset go to one auth-specific listener. I pick the group by the kind of result the field expects, not by the operation's name, because a listener typed for a plain task can't stand in for one that receives an auth result. A single catch-all class for all nine is the obvious shortcut, but it would not fit both field types.

The click and drawable helpers move to `app.ui` classes named by what they do. The button stored in `buttonLogout` gets a listener whose name says it goes to the wallet. That is probably what the old `LogoutClickListener` already did, despite its name, but I need to confirm it before swapping. If the old class really signed the user out, this change would alter behaviour. The banner listener goes to one named for the task screen, which I should check against `BannerClickListener` in the same way.

For the backgrounds, the replacement drawables must keep the exact methods the activity calls: `setRadiusAndColor` on the second card and `applyCornerAndColor` on the banner. The arguments stay the same: radius 35 with -7617718 and -43230, and `cardOne` keeps its `EarnGradientDrawable` with -278483. `EarnChildEventListener` keeps its name and only changes package, so `dbRef.addChildEventListener` is unaffected.

There are a few things to check. First, the declared types of fields such as `createCompleteListener` and `authCompleteListener`. If any are declared as the old concrete `support` classes rather than a listener interface, they have to change too. Second, signing out often does not produce a task, so I should make sure `signOutCompleteListener` is typed to match the generic listener. Third, other files may still import `support` classes. The package can only be deleted once nothing references it. Otherwise the move just leaves orphans behind.

For verification, the first thing to pin down is that the project compiles with no `support` imports left in this activity. Beyond that, a UI test should confirm that tapping the logout button, `cardOne`, `cardTwo` and the banner opens the same destinations as before. A check on the backgrounds should confirm the same radius and colours. Finally, each completion path should be exercised once, in both the task group and the auth group, to confirm the merged listeners still react to success and failure the way the separate classes did.